The two tests in RingListActivityTest each open with about twenty identical lines. Both sign Zhang San in, log into IM and build a MessageDetail from Li Si marked for him. Only the message id and the text differ. Because of this copy, a reader cannot easily see what each test is about. Any change to how a marked message is stored has to be made twice, and the two copies can drift apart. The tests should state their setup in one line that names only what is particular to them, and what they check should stay exactly the same.

Each test in RingListActivityTest prepares its own state. It asserts that SignIn.as("13800000001", "Zs123456") succeeds and that IMInitializeTest.imLogin() reports success. It then takes MessageRepository.getInstance and reads currentUser. On the pool it builds a MessageDetail from sender "13800000002" with isRing set to 1 and ringName "李四", and it inserts that detail. The first test uses the id "ring-test-1" and the text "周五前交季度报表". The bracket-search test uses "ring-test-2" and "季度报表(初稿)". Every other field is the same. The comment about the server's subMsgRing note sits only in the first copy, although it explains both.

I plan to pull this setup into a private helper that takes the id and the text, and to call it from each test. I considered a JUnit @Before method, but that cannot work well here. The message content is part of what each test checks: the bracket test depends on its text containing a parenthesis, and a fixed setup would hide that detail. A parameterised helper keeps the one relevant value visible at the point of the call. The helper uses the id for both localUUID and messageID, just as each copy does now. It keeps the server note comment, so that comment now covers both tests.

There are some details to get right. The helper assigns the repository field as a side effect. Both tests, and probably the rest of each test body, use that field afterwards, so it has to stay a field and not become a local variable. The `me` local is used only inside the pool lambda, so it can move into the helper. The helper is declared `throws Exception` because the sign-in and onPool calls can throw. The assertions on sign-in and IM login stay inside the helper, so a failed login still fails the test at that point. The two ids stay distinct, as they are now, so that nothing changes if the tests share stored state between runs.

The same repetition appears in FileDownloadActivityTest, where building a file MessageDetail and launching the screen is copied into each test. That file is getting the same treatment in the same change. The two files should follow one style: a short helper with a one-line javadoc that says what it prepares.

No new test is needed, because this is a refactor. What has to be pinned down is that both existing tests pass unchanged and still check what they checked before. The marked message is listed until its mark is cancelled, and searching for text with a bracket still finds the message. If either test starts to fail, the helper does not reproduce the old setup exactly.